The quote database helper and the list adapter have method and parameter names that don't describe what they handle. Examples are getAllCheckInOuttime, deleteSearch, updateReceiptsList, setListAdapter and imagePathList. This makes the quote code hard to read and maintain. Rename them to say what they actually do with quotes, with no change in behaviour.

The store's getAllCheckInOuttime reads every row of QUOTE_TABLE ordered by QUOTE_ID descending and returns the quote texts. It also wraps each string in a throwaway list before appending it, which I can simplify to a direct add. deleteSearch deletes every row whose text matches and then closes the helper. The adapter takes a list named imagePathList and refreshes through updateReceiptsList. The activity has a private setListAdapter that only loads a category's quotes from JSON and does not set any adapter. None of these names fit. I'll rename them to getAllQuotes, deleteQuote, updateQuoteList and getCategorieQuotes, along with their parameters, and keep every query, ordering and side effect as it is.

Callers have to follow. The adapter's delete handler and the activity's load and refresh paths need updating. The store test and the activity test also call these methods, so they need the new names. The existing assertions already pin down the behaviour that must survive. The list comes back newest first, with duplicates kept. Deleting removes every copy. The activity list reloads after an insert and drops the deleted quote from the same list after a delete. I should still search the project for any other callers of the old names.